Three rough spots need fixing in the benefits and favourites screens, each locked in by a test. A benefit location whose `gps_location` holds only a latitude (no comma, no longitude) should still appear in the location list. It should get no pin on the map instead of breaking the map toggle. Opening Favourites without a network connection should tell the user the connection is not available rather than failing silently. When a favourite is deleted, the rows below it should visibly slide up from where they were instead of jumping into place.

In `BenefitsMapFragment`, each location's `gps_location` is split on a comma, and both halves are parsed as doubles. Only `NumberFormatException` is caught, so a value like "4.632" gives a one-element array. Reading `data[1]` then throws `ArrayIndexOutOfBoundsException`, which escapes when the user switches to the map. The existing comment already says a zero or unparsable coordinate skips the location. A missing one belongs to the same rule, so I'll widen the catch to include the index exception and mention "missing" in the comment. I could check `data.length` first, but then there would be two ways to skip a location. One catch keeps a single skip path and matches what the comment promises. `is_shown` is set before the try, so the location still counts as shown even without a pin.

For the test, I'll take the second location of the fourth benefit in the stub server state and set its `gps_location` to the latitude alone. I'll open the "Talleres y repuestos" category and tap "Lubricentro Autopista". The screen should still list "Avenida 68" with its address. After the header toggle switches to the map, "Autopista Norte" should be findable and "Avenida 68" should not. The stub state is shared across tests, so the original "4.632,-74.118" must be restored in a finally block. Otherwise later tests would see the broken coordinate.

For Favourites offline, I'll sign in and use `Global.setDebugNetworkConnection(0)` to simulate no connection. After resetting `ShadowToast`, I'll open the Favorites action and assert that the latest toast equals `network_connection_is_not_available`. The override is reset to null in finally so the remaining tests get a normal connection. How the favourites load reports its failure is probably decided elsewhere, so I still need to check that the toast is raised on that path.

The slide-up behaviour is easier to pin through what gets drawn than through timing. I'll load four favourites and attach a pre-draw listener to the `R.id.list` `ListView`. On each frame it records every child's `translationY`. Then I'll delete "Restaurante La Candelaria". If the rows below start offset downward from their old position and move up, at least one recorded offset is positive. None should be negative, because a negative value would mean a row briefly sat above its final place. So the assertion is that the maximum is above zero and the minimum is at least zero. The offset list goes into the failure message so any regression shows the actual values.

The test file needs `ListView`, `Global`, `JSONObject`, `ShadowToast`, `ArrayList`, `Collections` and `List` imports. The other test files moving alongside cover unrelated screens (camera, splash, account, the benefit row icon) and don't affect these three tests.